The ontology reasoner only holds its ontology. It does not notice when the ontology changes, it keeps nothing between queries, and it has no way to be stopped or let go. A reasoner that builds its deductive database and answers queries needs to stay in step with later edits to the ontology. It should keep answers it has already worked out until the ontology changes, and it should let callers force a full rebuild. When a client is done with it, the caller must be able to shut it down so it stops any running work and no longer follows the ontology.

Right now OntologyReasoner keeps only the final ontology field. Besides that it has getOntology and the static isSkippedAxiom filter, which treats Declaration and EntityAnnotation axioms as having no part in reasoning. It has no state of its own. So every query would have to rebuild the rules from the ontology, and nothing tells the reasoner when that ontology changes underneath it. Nothing can cut off long work either, and nothing lets the reasoner be thrown away cleanly. The reasoner is also not reachable from the ontology at all, since nothing registers it there.

I'll give the reasoner the state it needs to be long-lived. It gets a Collection of Rule named engine, which stays null until the rules are built. It gets a list of axioms added since the build, so small edits can later be folded in without a full rebuild. It gets a cachedResult for whole-ontology answers, a small ResultCache that maps query text to answers, and a modificationCount. The constructor registers an OntologyUpdateListener on the ontology. That listener still has to be written, and it probably bumps the count, collects added axioms and drops the caches. I keep the listener as its own class and do not make the reasoner the listener itself, so the listener callbacks don't become part of the reasoner's public face. Because the constructor now calls addOntologyListener, building a reasoner has a side effect on the ontology. That is why dispose has to undo it.

reset is synchronized and clears everything in one step: the engine, the added axioms, the cached result and the result cache. A caller then never sees a half-cleared state next to a listener update, and the listener should lock on the same reasoner for its own updates. dispose first interrupts the InterruptFlag so running work can stop early, then removes the listener, then calls reset. I leave dispose unsynchronized so the interrupt reaches work that may be holding the lock. The reset at its end will still wait for that lock.

Tests should check four things. After an edit to the ontology, the result cache and cachedResult are empty. After dispose, further edits no longer reach the reasoner and the interrupt flag is set. reset clears engine, addedAxioms and both caches. Calling dispose twice should not throw, though that depends on how removeOntologyListener handles a listener that is already gone, which I still need to check.